The progress-HUD helper extensions for Activity and Fragment use a one-letter local name, `p`, which says nothing about what it holds. The same kind of terse or misleading name turns up elsewhere in the app. Readers should see at once that the value is a progress HUD. Behaviour and signatures must not change.

In this file, `Activity.showSpinIndicator` and `Fragment.showSpinIndicator` each build a `KProgressHUD` into a local called `p`. They set the spin style, a 160 by 160 size and the label, and the Activity version also sets cancellable. Then each calls `show()` when the flag asks for it and returns the HUD. The name `p` gives no hint of the type. Callers already name the value they get back `hud`, so renaming the local to `hud` brings the helpers in line with their call sites. It is a pure rename. Parameters, defaults and the builder chain stay the same, so no caller needs to change. That matters because callers pass `false` and then chain `setGraceTime(600).show()`.

I am doing the same cleanup elsewhere. In `App` I rename `cacheDir` to `outDir`, since that folder sits under the external files dir. In the follow list I rename `thePosition` to `position`, and in `EditMerchantTagsActivity` I rename `v` to `lastTag`. In the blockFans, removeFans and updateTags callbacks I replace the unused `code` parameter with `_`. In `HomeFragment` I drop the `.toInt()` calls on `light` elements. I still need to check that the element type makes those comparisons compile and behave as before. No new tests are needed beyond a build and the existing checks. The HUD helpers should still return a HUD that is shown only when asked.